Filtering by keys has three problems. The search query includes every item in the list, even ones the user never selected, so results are not narrowed at all. Saving a list that has shrunk leaves the old higher-indexed entries in preferences, and they come back as phantom items on the next load. Cloned lists also lose each item's genitive name. Only selected items should be sent, saved lists should read back exactly as written, and clones should keep genitive names.

Right now the query builder starts at index 0, or skips index 0 when allItemUsed, whose branch is meant to return an empty string when 'ALL' is selected. It then appends search_name[count]=uri for every remaining item, whatever its selected flag, so the filter is just the whole list. The fix is to skip items whose selected flag is false inside that loop and keep count as a separate counter, so the indices sent stay 0, 1, 2 with no gaps. The save routine writes entries keyed "0".."size-1" as uri;name;genitiveName but never clears higher keys. A list that was longer before therefore leaves stale keys behind, and a loader that reads indexes upward would probably pick them up. I'll remove keys from size() upward while preferences.contains them, inside the same edit before commit. That stops at the first missing key, which fits a dense, sequential layout. Clearing the whole file would also drop anything else stored there, so I'd rather not do that.

For cloning, KeysObject.cloneSelf doesn't pass genitiveName, so clones drop it. The list-level comment in cloneSelf states that too, and it has to change once the object clone copies the field. Tests should check that unselected items are left out with contiguous indices, that 'ALL' still gives an empty string, that saving a shorter list after a longer one reads back at the shorter length, and that clones keep genitiveName with selected set to false.